In the feedback options list, the "others" free-text field gains an extra text listener every time its row is rebound. After scrolling, a recycled row can have several watchers reacting to the same typing, and earlier ones may refer to stale state. Each bound row should respond to typing through exactly one listener, so input handling stays correct and does not pile up.

Right now `OptionViewHolder` calls `addTextWatcher` at the end of every bind. That function does nothing but `addTextChangedListener(EditTextWatcher(itemView))` on `etOthersFeedback`, and it never removes anything. The existing comment even says that earlier watchers are kept. Because RecyclerView reuses holders, every rebind adds one more `EditTextWatcher` to the same EditText. One keystroke then runs all of them, so whatever `EditTextWatcher` does happens several times, probably against data from earlier binds.

My fix is to keep the current watcher in a private nullable field on the holder. Before adding a new watcher, I remove the stored one if it exists, then store the new instance. Creating a fresh watcher per bind keeps its capture of the binding current, and removing the old one keeps the count at one. On the first bind the field is null, so nothing is removed. I'll update the comment at the call site to match. A test should rebind the same holder several times and then check that one text change triggers the watcher's effect exactly once.